The generated-style view binding classes for several layouts, including the reminder permission check alert, look up their resources and child views inconsistently. They reference an `AppResources` class and a mix of `ViewFinder` helpers from different packages. In this file the lookup is written against a nested `ViewFinder` that is never imported, so it probably does not build. I want every binding to resolve layouts and ids the usual way, through the app's `R` class and the standard AndroidX view binding child lookup. That way they compile, behave the same, and stay easy to maintain.

Right now `ZmReminderPermissionCheckAlertBinding` inflates `AppResources.layout.zm_reminder_permission_check_alert`. In `bind`, it looks up `imClosePermissionCheck` and `txtPermissionCheck` through `ViewBindings.ViewFinder.find(id, rootView)`. `ViewBindings` has no import in this file, and it is unclear what `ViewFinder.find` resolves to, so this call is probably broken. The sibling bindings show the same drift from different angles. They import `ViewFinder` from `bindingutil`, `bindings` or `viewutils`, and call it as `findView` or `findChildViewById`, always with the id first. Each one also reads ids from `AppResources` rather than `R`.

I will not pick one of the ad-hoc helpers and make it canonical. Instead I use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what AndroidX view binding itself relies on. I also take layouts and ids from `us.zoom.videomeetings.R`. The main trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of the old helpers. I have to swap the arguments at every call site, not just rename the call.

The rest of `bind` stays as it is. The `missingId` block still records the last looked-up id and breaks out on a null. The cast of `rootView` to `LinearLayout` for `container` still sits between the two lookups. `inflate` still inflates with `attachToParent` false and adds the root itself when asked. The same rewrite is needed in the other binding classes, and afterwards the now-unused helper classes and `AppResources` need a look to see if anything still uses them. A test should bind a real inflated `zm_reminder_permission_check_alert` and get both views back. It should also check that a layout missing one of the ids reports that id's name.